In IUnTextSettings, the background-color setters have parameters named foundationColor and foundationColorAlpha, which do not match their getters. A Javadoc comment exists only to explain this mismatch. The parameter names should match the property they set, so the interface reads clearly without that comment.

The interface pairs getTextUnitBackgroundColor with setTextUnitBackgroundColor(String foundationColor). It pairs getTextUnitBackgroundColorAlpha with setTextUnitBackgroundColorAlpha(float foundationColorAlpha). The "foundation" wording has no meaning in this interface. A comment is attached to one setter just to say the name differs but the setter still sets the background color. Readers and IDE hints see the odd name, and the alpha setter has no such note at all. The simplest fix is to rename both parameters to textUnitBackgroundColor and textUnitBackgroundColorAlpha and drop the explanatory comment, since the names now say the same thing.

In Java, parameter names in an interface are not part of the method signature. Implementing classes, probably elsewhere in the project, keep compiling and behaving the same whatever their own parameter names are. Callers are also unaffected. Implementations may still use the old names and could be renamed later for consistency, but that is optional. Because behaviour does not change, no new test is needed; the existing build is enough.